Several UI classes, including the date picker dialog fragment, do their null checks through a helper whose methods have short, unclear names like `d`, `h` and `n`. Some sibling files also import that helper from an unclear `i.s.c` package. We want these calls to go through the standard Kotlin runtime `Intrinsics` class under its real method names, so readers can tell what each check does and the code builds against the stdlib. The checks, their label strings and the date picker's behaviour should stay the same. This is a readability and dependency cleanup, not a behaviour change.

The date picker dialog fragment guards many values with calls on an `Intrinsics` class whose methods have one-letter names. From how they are used, `h` runs on incoming non-null parameters with the parameter name: `inflater`, `day`, `widget`, `date`, `locale`. `d` runs on values just returned from calls, with the source expression as its label, for example "super.onCreateDialog(savedInstanceState)" or "calendarView.selectedDate". `n` is called with no arguments in the title click listener when `x3()` returns no host activity. The names say nothing on their own, so anyone reading the fragment has to infer the contract from context.

The sibling files in the same change import `Intrinsics` from `i.s.c`. Those files switch to `kotlin.jvm.internal.Intrinsics`, whose methods have readable names. I map `h` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I map `n` to `throwNpe`. In the year picker, `r("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. For this fragment I change only the call names and keep every label string exactly as it is. That includes the ones with the ellipsis character, such as the title format label in `formatMonthTitleOf`. Any failure message then carries the same text it does now.

I could instead put a local wrapper over the old helper with nicer names. That keeps the dependency on the unclear package, and every file would still need a new indirection. The real runtime class already has these entry points with matching argument shapes, so calling it directly is the smaller change. I am also leaving the other short names alone: `StringsKt.f`, `B4`, `a6`, `x3`, `CalendarDay.f()` and the callback method `a`. They belong to other classes or to overridden framework methods. Renaming them here would break overrides or reach into code this task is not about.

There are edge cases to think about. In `onClick`, the `throwNpe()` call sits inside `if (host == null)` and is followed by code that uses `host`. That only holds up if the call always throws, which is the runtime method's contract, so the control flow reads the same. The `v` selection callback checks both `widget` and `date` before storing `date.f()`. Those two checks must keep their order and names. In `a6`, the dialog check runs before `getWindow()`, which may still be null and is handled separately. That null branch is unaffected.

The import for `Intrinsics` at the top of this fragment still needs a look. If it points at `i.s.c` like its siblings, it has to move to `kotlin.jvm.internal`. Otherwise the new method names will not resolve. Beyond the files I know about, other files calling the old short names will probably need the same treatment. A project-wide search for `Intrinsics.d(`, `.h(`, `.n(` and `.r(` should find them. Once none remain, the old helper may no longer be referenced at all, but I will confirm that before touching it.

For tests, I want a few pinned down. Calling `newInstance` with a null locale should throw the runtime's null-parameter exception naming "locale". Calling `v` with a null widget should fail on "widget" before `selectedDate` is touched. A normal selection should still store the chosen day's date. A month title test should confirm that `formatMonthTitleOf` still returns the "MMMM yyyy" text for the fragment's locale. It should pass through `StringsKt.f` as before. Finally, compiling the module is itself a useful check that every renamed call resolves against the stdlib class.